In the view binding class for GuideDetailActivity, the fields holding the share buttons have misleading names. The view for iv_share is stored as zanLayoutView and the view for iv_info_share as detailLayoutView. Neither name matches the view it holds, so the binding and unbind code is harder to read and easy to get wrong. Each field should be named after the view it actually holds.

The constructor looks up R.id.iv_share and R.id.iv_info_share with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and keeps them in zanLayoutView and detailLayoutView, so that unbind() can clear their listeners and null them out. A comment there says these two views only get click listeners and are not assigned to any target field. The private fields are therefore the only handle on them. Their names suggest a "zan" layout and a detail layout, which sit badly next to the real zan fields ivZanView and ivZan1View. Someone reading unbind() could easily think the wrong views are being cleared.

I'm renaming them to shareView and infoShareView. That follows the id-derived naming the class already uses, such as ivZan1View. Only the names change. The lookups, listeners and unbind order stay the same. Both fields are private to this class, so the declarations, the two assignments and the four lines in unbind() are probably the only references, though a quick search is worth it. SystemPermissionManagerActivity_ViewBinding and ConcatListActivity_ViewBinding get the same kind of rename in the same pass. There is no behaviour to test beyond making sure it still compiles and that unbind() still clears both share buttons' listeners.